Requests built without a target or name, such as one from the no-argument constructor, throw a NullPointerException when compared with equals or put into a hash-based collection. Comparing and hashing any request, including a partly built one, should work without throwing, and requests with matching null fields should count as equal.

Right now BaseRequest.equals calls getTarget().equals(...) and requestName.equals(...), and hashCode calls getTarget().hashCode() and requestName.hashCode(). The Javadoc simply requires a non-null target. But a request built without a target or name has null there, so any equality check that reaches those fields, and any hashing, blows up. I want null to be a legitimate value in both methods. The cleanest fix is java.util.Objects.equals and Objects.hashCode, which treat two nulls as equal and give null a hash of zero. I also rewrite the Javadoc so it says null target and name are allowed. Timeout still counts in equals but not in hashCode, which stays consistent.

The beacon subclass has the same problem in its own hashCode, which calls beaconConfiguration.hashCode(). The no-argument constructor leaves that field null, so it needs the same treatment, with a null configuration adding zero. Other subclasses probably deserve a look for similar field dereferences. Tests should check that two requests with null target and name are equal, that hashCode doesn't throw and matches for them, that a null target is not equal to a non-null one, and that a beacon request with no configuration can be hashed.